Server addresses are written out in full in many screens. The bookmark screen has its own copy, used when it opens and again when the user picks a different batch. There is no single place to send the app to another server, such as a test backend. Every hardcoded address should go through one shared point that can redirect them, so switching servers does not mean editing each screen.

Right now the bookmark screen builds encodedHtml twice: once at setup and once in the batch selection handler. Both times it is a literal get_bookmark_question prefix followed by connection_key, suid and bachid, joined with slashes. The same kind of literal appears in the live class, YouTube, online test and practice screens, and it covers several different hosts. So one shared base-URL constant would not fit all of them. I plan to keep each literal where it is and pass it through a small shared ServerUrl.of helper. Each call site still shows which endpoint it hits, and the helper is the single place that can rewrite it.

The helper should probably return the string unchanged unless something overrides it. It must keep the trailing slash, because path segments are appended directly after it. Null credentials still become "null" in the path, and that behaviour stays as it is. The log keeps showing only the batch. Both bookmark call sites need the change, or a batch switch would quietly go back to the old server, and every other screen with a literal address needs the same treatment. Tests should check that the default leaves URLs identical, that an override keeps the full path intact, and that the setup URL and the batch-change URL come out consistent.